In the purchase history list, if I open a row's details and then scroll or search, a different purchase can show up in that row already expanded, with the "less details" state. The open details should belong only to the item I opened. A reused row should show its new item collapsed.

The adapter tracks one open row with expandedLayout, expandedViewDivider, expandedTextView and expandedImageView. The click listener on itemExpandLayout stores the holder's views there. Holders are recycled, so when onBindViewHolder binds the same holder to another item, those stored views still show the expanded state. The old comment already admits that the stored views may later show a different item. The simplest fix is to check in onBindViewHolder whether expandedLayout is this holder's itemFullInfo. If it is, I cancel any running animation with clearAnimation, hide the details, show the divider again, reset the toggle text to row_history_fragment_more_details and the icon to ic_down, and then null out expandedLayout so a later click does not try to collapse a stale row.

I prefer this to tracking an expanded position. It fits the existing view-reference design and is only a few lines. I still need to check how the click listener behaves when expandedLayout is null.

A test should open a row, leave it open, and filter the list with a search. It should then assert that the rebound row reads "More details" and that its details are GONE.